After an order is paid, the success page still exports the finished work through an older export path of its own. It should use the same export flow and callbacks as the rest of the app, so the paid work's audio link reaches the page reliably.

Right now AudioUrlListener implements AudioUrlHelper.Listener. Its onAudioUrlReady callback stores the URL in fragment.outputTaskId, a field that WorkSynthesisListener also writes. PayOrderSuccessFragment is moving off OutputRequest and WorkTask and onto ExportController and WorksPollingHelper. The export fields become title, summary and imageUrl, the export starts with show(outputTaskId, workId), and it is stopped with release(). Once that happens, the listener passed to setListener has to satisfy ExportController.ExportListener. So I'm retyping the class and renaming its override to onAudioUrl. I'm not keeping a bridging adapter to the old interface, because that would leave two export paths alive. The body stays the same: it overwrites outputTaskId, and the comment about the shared field stays.

Other implementers of AudioUrlHelper.Listener may still exist and need a look. A pay-screens test should check that after payment, the export's URL callback lands in the fragment. It should also check that stopOutputTask releases the controller before a new export starts.